The blocked-numbers screen uses the project's own dialog builder, loader type and view-finder helper, not the standard AndroidX ones. These wrappers are being retired across the blocker code. The fragment should build dialogs and handle loader callbacks through the AndroidX types so it keeps compiling and behaving the same.

BlockedNumbersFragment imports AlertDialogBuilder from app.dialog, DataLoader from app.loader and ViewFinder from app.util. Its onLoaderReset override takes a bare DataLoader and passes null to the adapter's swapCursor. The sibling blocker classes are moving off these wrappers at the same time. BlockerDialogListener and DefaultDialerClickListener now import androidx.appcompat's AlertDialog.Builder and call RoleManager.createRequestRoleIntent directly. So this fragment has to follow, or it will keep depending on types that are going away.

I'll use import aliases: AlertDialog.Builder as AlertDialogBuilder, androidx.loader's Loader as DataLoader, ViewFinder from t6, and app.blocker.DialogCancelListener as BackgroundClickListener. That way the body code that refers to those names stays the same. The one real difference is that AndroidX Loader is generic, so onLoaderReset must take DataLoader<Cursor> to match the callback interface. The other loader callbacks in the fragment probably need the same check. A test should load the blocked-number provider, reset the loader, and confirm that the adapter's cursor is cleared.